The text formatting presenter no longer compiles against the reworked adapters. The formatting adapter's listener interface has been renamed, and both adapters now expose their state as Kotlin properties rather than setter methods. The presenter should use the adapters' current API so the build succeeds again. The formatting toolbar and the shared color pickers must keep behaving exactly as they do today.

Right now TextFormattingPresenter implements TextFormattingAdapter.ActionListener and drives the adapters through Java-style setters: setItems, setItemClickEnabled and setImageSelected on the formatting adapter, and setTextFormatting on the color adapter. It also clears and refills colorAdapter.items in place whenever a picker opens. The adapters have moved to Kotlin property syntax, and the listener interface is now called Listener. That does not match a uniform move in the project toward properties: itemCount became a property, but mailPreview and itemsWrite are now read through getMailPreview() and getItemsWrite(). So I switch the supertype to TextFormattingAdapter.Listener and turn each setter call into a property assignment: items, itemClickEnabled, imageSelected and textFormatting.

The color adapter's items probably now come out typed as a read-only List<Int>. The presenter relies on one shared adapter whose backing list gets replaced every time a picker opens, so I cast it to MutableList<Int> before calling clear and addAll. That keeps the in-place replacement and the existing notifyDataSetChanged flow. The other choice would be to assign a fresh list, but I still need to check whether the property has a setter, and mutating in place keeps the current sharing behaviour. The cast only holds if the backing list really is mutable, so I need to confirm it is an ArrayList or similar. A test should check that opening one picker and then the other shows only the second picker's colors, and that toggling setFormattingVisible still shows the bottom items.